When the admin list for a chat room comes back after the user has already moved to a different room, it gets applied to whichever room is current. Admin markings then show up on the wrong room. A late response should be ignored if the room has changed since the request was sent.

The loader sends "chat.room.admin.list" with the room_id. When the response arrives, the callback parses the data into a list of OnlineRoomMember. It then fetches the room info from WeApplicationContext's roomManager at that moment. The only checks are that the room info is non-null and the list is non-empty, and then it loops over the members. Because the room info is read only when the response lands, a slow reply can be applied to a room the user joined afterwards. I want to capture getRoomInfo() when the request is built and hold it in a final local the callback can see. The callback then returns early unless the room info it reads at response time is that same instance. Comparing the room_id against the current room's id is another option. I compare object identity instead, because I'm assuming roomManager swaps in a new RoomInfo object when the room changes. I still need to confirm that assumption.

There is one edge case. If there was no room info at request time, the captured value is null. In that case the callback bails out, through the existing null check if the current room info is also null, or through the identity check otherwise. A test should send the request, switch to a new RoomInfo, deliver the response, and assert the new room is left untouched. It should also cover the unchanged-room case and confirm the list is still applied.